In LastActivityManager, the loops that apply last-activity values to contact numbers are hard to read. They copy the map key and the looked-up contact into extra locals, and one of those locals shadows an outer variable called contactNumber. Clean this up so readers can see which contact gets updated. Behaviour must stay exactly the same.

In the big path, the code looks up checkedContactNumber through ContactNumberDao. It then iterates activityDic with a destructured (key, value). Inside the lambda it declares a new contactNumber equal to checkedContactNumber, which shadows the function's contactNumber parameter, and a number equal to key. Next to the comment about the stored record being overwritten, it is easy to think the original parameter is what gets mutated and saved. In fact it is the DAO result. setActivityToContactNumberSmall has the same pointless key-to-number copy.

The fix is to destructure straight into (number, value) and to use checkedContactNumber by name for the comparison, the lastActivity assignment and StorageService.addOrUpdateContactNumber. I'm not adding a helper or a filter-then-forEach, because I want a pure rename with no behaviour change. The `value as Int` cast and its ClassCastException caveat stay as they are, and so does the log line. No other file needs to change. A test should confirm that with a matching Int entry the DAO-returned contact gets the computed lastActivity and is saved, and that non-matching keys are ignored.